The process-name helper used to decide whether WorkManager should start in the current process does not line up with the WorkManager library the app depends on. It takes a configuration type and calls methods whose names are unclear and match nothing in androidx.work. Related classes are moving to the library's own Configuration, WorkManagerImpl and constraint trackers, so callers can no longer hand this helper what they hold. It should accept the standard WorkManager Configuration, read its default process name, and find the current process name through platform and library APIs. The existing fallback behaviour must stay the same.

Today matchesProcess takes an androidx.work.ReleaseController and reads the expected process name through ModuleKotlin(). If that name is null or empty, it falls back to context.applicationInfo.processName, and it returns whether the current name equals the expected one. currentProcessName returns PreferencesLoader.ReleaseController.ReleaseController() on SDK 28 and up. Below that, it loads a class reflectively through SingletonPackageInterface's class loader and calls a static method on it with a null receiver. If that does not give a String, it scans ActivityManager.runningAppProcesses for myPid. It also calls null checks through Intrinsics.ModuleKotlin and Intrinsics.PrivacyShared. None of these names say what they do.

The need comes from the surrounding code. SpecTracker now takes a Configuration and calls getRunnableScheduler() on it, and the network tracker extends ConstraintTracker with a TaskExecutor. Anything that checks the process on their behalf has to accept androidx.work.Configuration too. So I change the parameter type and read configuration.defaultProcessName in both places where ModuleKotlin() was read. On API 28+ I use Application.getProcessName(), which is the platform call for exactly this, and I anchor the reflective lookup on WorkManager's class loader. The two null checks become Intrinsics.checkNotNull, with and without the message string. I could have kept the unclear names and added a separate overload for Configuration, but that would leave two ways in and keep the parallel type alive.

The behaviour has to stay the same in several cases. A null or empty defaultProcessName still falls back to applicationInfo.processName. A null current name still compares unequal to any non-null expected name, so the result is false. On older devices, a non-String reflective result still falls through to the pid scan. The checkNotNull on the invoke result probably lands in the same catch as any other reflective failure, but I should confirm the catch clause covers it. A null running-process list still returns null. I leave the ReaderKotlin string lookups alone.

Callers of matchesProcess still need a look so that each one passes a real Configuration. Tests should cover three Configurations: one with a null, one with an empty and one with a set defaultProcessName. They should check the fallback, the equality result, and that on SDK 28+ currentProcessName equals Application.getProcessName().